The notification-access check is only tested against clean values of the enabled-listeners setting. We need it to tolerate malformed entries in that colon-separated list, such as empty segments or text that is not a component name. It should still report access correctly from the valid entries, so a stray bad value never causes a crash or a wrong answer.

Today the test in NotificationListenerTest writes only well-formed values to enabled_notification_listeners. One is another package's component alone, which must give false. The other is that component plus ours separated by a colon, which must give true. That leaves it unproven how NotificationAccessHelper.isGranted behaves when the setting contains junk. The system stores this as a colon-joined string, so an empty segment or an unparseable entry is plausible. Whatever isGranted does per entry, probably parsing with ComponentName.unflattenFromString or comparing strings, has to skip such entries rather than throw or mis-match.

I am strengthening the existing assertions instead of adding a separate test. In the negative case I append "not a component" to the other entry. In the positive case I put an empty segment and a bare "bad" before our entry, so our component has to be found after the garbage. Both checks must still hold: false before and true after. If the helper does not already survive these inputs, it needs a fix too. That still needs a look.